Wrappers over SDK responses report collection fields such as `outputs` and `tags` as present, with an empty value, even when the service never sent them. Callers cannot tell a missing list or map from an empty one. Absent collections should come back as None.

Right now `outputsValue` and `tagsValue` wrap `impl.outputs()` and `impl.tags()` in `Option` and then copy the contents. That only gives None when the getter returns null. I believe the SDK's getters hand back an auto-constructed empty collection rather than null when a field was never set. If so, the wrapper almost always yields Some of an empty List or Map, and the absent case is lost. The SDK's own `hasOutputs()` and `hasTags()` say whether the field was really set, so I'll add a `filter` on those before the `map`. That keeps the null guard and the copy as they are. Treating every empty collection as None would be wrong, because an explicitly sent empty list should stay Some(empty).

The same pattern sits in every wrapper with list or map fields, including DescribeJobResponse, Endpoint, CreateCellRequest, CreateCrawlerRequest and others, so they need the same treatment. The comments that say "a null list becomes None" no longer tell the whole story and probably need rewording. Tests should cover three cases. A built object with the field unset should give None. An explicitly empty collection should give Some(empty). A populated collection should give its items in order.